On the 学习 tab, pulling down to refresh the video list can leave the spinner turning forever. If the server answers with any status other than "99", such as "41" when the login has lapsed, the refresh never ends even though the request is finished. A second problem: if the user leaves the screen while a refresh is still waiting for its answer, the late answer still tries to update the page that is already gone. The spinner should stop on every answer. The old list should stay unless the answer is "99". An answer that arrives after the screen is closed should be dropped without touching the page.

In StudyFragment's list request, the success callback only calls refresh.setRefreshing(false) inside the branch for status "99". There it clears videos, adds the new video list and notifies the adapter. Any other status skips that branch, so the SwipeRefreshLayout keeps spinning. A "41" answer is the clearest case. The app probably already handles it elsewhere by forgetting the stored token, but the user is left with a spinner that never stops and nothing to show the pull was answered.

The first fix is small. I move setRefreshing(false) out of the "99" branch so it runs after that check, whatever the status. The list itself should not change on a failed answer. Clearing it on "41" would empty the page for no good reason, so the clear, addAll and notifyDataSetChanged stay inside the "99" branch. I will leave a short comment there saying the spinner stops on every status and the old list stays unless it is "99". I am not changing the error callback in this pass. I should still check whether a network failure also stops the spinner, because that is a separate path.

The second problem is lifetime. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife-bound views, refresh among them. A request still in flight then delivers into a fragment whose fields are null, and touching refresh or the adapter would throw. One option is a null or isAdded() guard inside the callback. That means remembering the guard in every callback, and the request keeps running for nothing. Cancelling by tag is cleaner. I call OkGo.getInstance().cancelTag(tag) in onDestroyView before unbinding, so pending calls for this fragment are dropped at the source. I need to confirm that the fragment's requests are actually made with that tag field. I also need to confirm that OkGo skips delivering a callback for a cancelled call even if the answer has already been handed to the main thread. If it does not, I will still need a guard.

The edge case I care about is exactly that race. The response has reached the main looper's queue, and the screen is destroyed before the queue drains. The test should build that situation on purpose rather than hope for it.

In FindStudyTest I will add a test that logs in and opens MainActivity through an ActivityController so I can destroy it later. It switches to the study tab and waits for "化工安全十讲". Then it changes the user's token on the fake backend so MOVIELIST answers "41", and simulates a pull. To do that it sets refreshing and invokes the layout's mListener by reflection, since Robolectric cannot easily perform a real swipe. It waits until SpHelper no longer holds "token" and asserts the spinner has stopped. For the second half it adds an OkHttp interceptor that blocks on a Semaphore, pulls again, and releases the gate. It waits, up to a bound, until the main looper is no longer idle, meaning the answer is queued. Then it pauses, stops and destroys the activity and idles the looper. Passing means no exception when the late answer is processed.

The reflection on mListener ties the test to the support library's internal field name. I accept that cost because it keeps the test close to what a real pull does.